The camera screen misbehaves in two ways. When the user takes a photo with the system camera and Android kills and recreates the screen while the camera app is in front, the path of the photo being captured is lost. The returned result then either crashes the app or cannot hand the photo on to recognition. The screen's orientation listener also keeps running after the screen is destroyed, so it can keep reporting orientation to a dead activity. The photo should survive recreation, a missing path should fail quietly instead of crashing, and nothing should outlive the screen.

Right now the screen starts an anonymous OrientationEventListener and calls enable() on it straight away. No reference to it is kept, so nothing can ever call disable(). The listener writes rotation when the saved setting is 1, and it keeps getting sensor callbacks after onDestroy. That probably holds the activity alive and does useless work. For the system camera, imageFile is a plain field that holds the file behind the EXTRA_OUTPUT Uri. onActivityResult reads imageFile to build the intent for ImageRecognitionActivity. If the process or activity is recreated while the camera app is in front, that field comes back null. Using it then probably throws, or at best sends on a bad path.

To fix the listener, I'll keep it in a field, orientationListener, and call disable() in onDestroy next to the EventBus unregister and cameraView.destroy(). Holding a field is simpler than moving enable and disable into onResume and onPause. It also keeps the current lifetime, with the listener active from init until destroy. It does assume init always runs before onDestroy, because disable() is called without a null check. I should confirm that in IBaseActivity's lifecycle.

To fix the file, I'll save imageFile's absolute path in onSaveInstanceState when it isn't null, and rebuild the File in onRestoreInstanceState. onActivityResult is delivered after onRestoreInstanceState, so the field is back in place before the result is handled. mImageUri can be rebuilt from the file if something needs it. As a fallback, onActivityResult will also check that imageFile isn't null, so a missing path just skips the hand-off instead of crashing. A test should rotate or kill the activity while the camera is open, then check that a RESULT_OK result still launches recognition with the same path. It should also check that a null path does nothing, and that the listener stops after destroy.